The ViewPager page listeners implement an interface named `ce`, with methods named `a` and `b`. This makes the code hard to read and ties it to unclear names. They should use the standard `ViewPager.OnPageChangeListener` API and its callback names, with behaviour kept the same.

`ViewPagerPageListener` currently implements `ce` through two overloads of `a` and one `b`. Only the arity and the method name tell which callback is which. The one-int `a` is the page-selected hook: it shows the indicator when position is 0 and hides it on every other page. The three-argument `a` and `b` do nothing. `DiscoverPageChangeListener` has the same shape. I am switching both to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am not wrapping or aliasing `ce`, because the whole point is to get rid of the unclear name.

The risk is mapping the callbacks wrongly. I match them by signature: one int goes to selected, int/float/int goes to scrolled, and the other single-int method goes to scroll-state. The bodies stay exactly as they are. Other listeners or callers that still reference `ce` probably need the same treatment, and I still need to check them. A test should select page 0 and then another page, and assert that the indicator becomes visible and then hidden.